The message-list consumers force the presenter's view into a specific contract's View2 type before hiding loading and showing messages. Any view not implementing that interface crashes with ClassCastException. These calls should go through the presenter's view directly, without the cast.

Right now showMessages in MessageListConsumer3 casts presenter.mRootView to MessageReadContract.View2 twice, once for hideLoading and once for showMessages. The doc comment already warns that the cast throws ClassCastException for any other view. The same pattern runs through the sibling consumers: MessageListConsumer2, DeviceMessageListConsumer, the Register* consumers and MessageListErrorConsumer2. Each casts to one of several contracts' View2. So the compiler never checks that the view passed to the presenter actually supports these calls, and a mismatch only shows up at runtime. The fix is to call hideLoading and showMessages directly on mRootView and drop the now-unused contract import.

This only compiles if mRootView's declared type exposes hideLoading and showMessages. I still need to check the presenter's view type and fix it if it doesn't. I am removing the casts everywhere together rather than catching ClassCastException, which would only hide the mismatch. The call order stays the same: hide loading, then show the list, passing an empty list through unchanged. The stale ClassCastException wording goes from the comment. A test should check that hideLoading runs before showMessages with the same list, using a plain mock of the view.